Several activities assign single-use local variables that only get copied into something else. In the billing screen, the theme color string and the purchase list each go through one of these. This adds noise that a static analysis or cleanup pass flags. The code should read directly, with exactly the same behavior.

In onCreate of BillingActivity, the saved color preference is read into strTmp and only then passed to Integer.parseInt to set COLOR. In the onQueryPurchasesResponse callback, purchases is copied into purchasedList, which is then used for the empty check and the loop. Neither local adds meaning. Each is read once or simply aliases a parameter. I want to inline them: parse the getString result directly, and use purchases in the isEmpty check and the for loop. The same cleanup is going on in ThemeListActivity, SplashActivity, SettingsActivity, CountTimerHistory, AlarmService, CountTimerAbout and CountTimer, so this file should match that pattern.

Behavior must not change. parseInt still throws on a saved non-numeric string, and the default is still String.valueOf(COLOR_LIGHT). The purchase handling still skips anything not in the PURCHASED state. Since purchasedList only aliases the parameter, there is no ordering or mutation concern. No new test is really needed beyond checking that it compiles. If there are existing tests, I'd expect the theme selection for a saved color and the purchase-query logging and filtering to stay the same.